Point-of-sale rows are read and written against a column named Code, but in the pointofsale table the till's identifier lives in a column named PosCode. So loading a till by the posCode from setup.cnf fails or finds nothing, and inserting or editing a till in the settings fails too. The terminal then cannot identify its own till, and with it the object and department. Reading, inserting and updating a point of sale should all use the table's actual column, so that lookup by setup.cnf's posCode works again and saved codes persist.

The PointOfSale class refers to the column Code in four places: the constructor that takes a code and a Connection and loads a row by it, the private fill method that maps a ResultSet to fields, the INSERT in insert, and the UPDATE in update. The table stores the till's code as PosCode. So the lookup by setup.cnf's posCode fails or comes back empty, and the fields stay empty as the constructor's comment describes. Every load that goes through fill, including the load by id, also breaks on getString("Code"), because the result set has no such column. Insert and update fail against the table as well.

I'll keep the Java field named Code and change only the SQL and the ResultSet column name to PosCode. I won't add a column alias such as selecting PosCode AS Code. That would work for the SELECT * path, but fill is shared by every loader, and the writes need the real name in any case. Using one spelling everywhere is simpler. Renaming the field would ripple through callers and setters for no gain. Elsewhere, other tables such as warehouse and paymentmethod really do have a Code column, so this rename stays limited to pointofsale. I'll also note PosCode in the class comment so the link to setup.cnf is clear.

Other places that query pointofsale probably still use pos.Code, for example joins through pointofsaledepartment or lists built outside fill, and those need a look. A test should insert a till with a known code, reload it through the code constructor and through the id constructor, and check that Code, Name and Active round-trip. It should then update the code and confirm that the new value is the one found. A lookup with an unknown code should leave the fields empty without throwing.